The shopping cart screen keeps the shop's cart entries in a field named `list1`. Nothing in that name says what the list holds. The same list drives the select-all checkbox, feeds the cart adapter, and supplies the cart IDs collected for the selected items. Anyone reading or changing this screen has to trace the field back to its declaration to learn that it is the cart data. The field should have a name that states its purpose. This is a readability cleanup only: the cart's behaviour must stay exactly as it is.

The fragment declares `list1` as a `List<CartShop.DataBean>` that starts as an empty `ArrayList`. It is used in four places. The select-all click handler loops over it to flip each item's selection in `mAdapter.getIsSelected()` and to call `setIsCheck("0")` or `setIsCheck("1")`. The initial `ShopCarAdapter` is built with it. The network callback replaces it with `cartShop.getData()` and builds a fresh adapter on the new list. The method that builds the comma-joined string of selected cart IDs indexes into it with the keys from `isSelected`. So this one field is the cart's data, and a neutral name like `cartList` says so.

I'll do a plain rename to `cartList` across every reference, with no change in type, initialisation or the order of operations. I considered tidying more while I'm in here, for example reusing the first adapter instead of creating a second one in the callback, or not reassigning the list reference. I'm leaving those out: each would change behaviour, and this change is meant to be purely about naming. Mixing the two would make a regression harder to trace.

The risk is missing a reference, and the compiler will catch any leftover `list1`. Still, I should search the whole project for it. This is a private field, so nothing outside the class can reach it by name. The adapter receives the list by reference through its constructor, and the callback still reassigns the field before creating the new adapter, so both adapters keep getting the list that is current at that moment, exactly as before. A related naming fix elsewhere, renaming a local from `seconds` to `millis` where the value is really a millisecond difference, follows the same idea: names should match what the values hold.

No new test is strictly needed for a rename, but the existing cart behaviour is what a test should hold steady. Toggling select-all should set every item's `isCheck` to "1" or "0" and update the adapter's selection map to match. The selected-IDs string should contain the cart IDs of exactly the checked positions, each followed by a comma. After a refresh replaces the data, the select-all loop and the ID builder should both act on the newly loaded cart, not on the old one.